A new test, the Settings → Invite test for members allowed to invite, needs to catch the share sheet the app opens and read the link it shares. Today that logic lives only inside ShareLinkTest. Copying it would leave two versions that can drift apart. Any test that checks a share should be able to get the shared intent in one call.

Right now ShareLinkTest catches the share sheet itself. It keeps a local chooser variable and idles with app.idleUntil. On each pass it polls shadowOf(activity).nextStartedActivity, or if that is empty, the application's next started activity. It keeps only an intent whose action is ACTION_CHOOSER, then pulls the ACTION_SEND intent out of EXTRA_INTENT with the deprecated getParcelableExtra. Checking both the activity and the application matters, because the chooser may be started from either. The chooser value is kept once found, so the idle loop doesn't throw it away on later polls.

The new invite test needs exactly this. So I'm moving the loop onto TestApp as nextShared(activity), which returns the send intent or null. I'm keeping it on TestApp rather than in a separate helper file because idleUntil already lives there. ShareLinkTest then calls app.nextShared(activity) and no longer needs its RuntimeEnvironment and shadowOf imports. Its assertions stay the same: the action is ACTION_SEND, and the text is the referral link for space 11 made for member 101.